The blurb list's saved scroll state is stored under fields whose names do not match what they hold. The cursor goes into "category", the has-more flag into "hidden", the scroll position into "rank", and the selected key into "note". That makes save/restore code hard to read and easy to get wrong. Fields should be named for what they actually store.

In JokeScrollFragment's state saving, the builder for Ratings$BlurbList gets four values. The adapter's cursor goes in through setCategory, but only when it is non-null. The hasMore flag goes in through setHidden, and the first visible position through setRank. The selected blurb key is written straight into the public note field after the 0x40 bit is set. The behaviour is fine, but each name describes something other than the value it carries. The cause is the message's own field naming. The fix is to rename the fields and accessors in the builder and message: nextCursor, hasMore, scrollPosition, selectedBlurbKey. This is better than adding comments at each call site, because other readers such as BlurbCardsActivity and BlurbListWidget share the same confusion.

Bit masks and serialization order stay as they are, so the stored bundle format is unchanged. The null guard on the cursor and the null check on the selected key remain. All callers of the old setters and hasX/getX methods must move together, and any remaining uses probably still need a look. A test should round-trip a saved bundle and check that the cursor, hasMore, scroll position and selected key all come back intact. It should also check that a null cursor stays unset.